WelcomeActivity has a private helper called simply `test()` that runs at startup. It checks whether a sample sleep time falls within the preset sleep period and logs the result. The name says nothing about that, which misleads readers of the startup path. It needs a descriptive name, with behaviour unchanged.

The helper is invoked after the logging of screen metrics, and a comment there notes that it runs after initView, which may already have called finish(). All it does is write a log line. Its Javadoc says it checks whether a sample sleep time lies in the preset sleep period and logs that. The body takes a Calendar instance and computes a bedtime as now plus 8 hours minus 4 hours. The name `test` hides all of this and reads like leftover scaffolding, so anyone scanning the startup code has to open it to learn it is only a log.

I am renaming it to logSampleSleepInPreSet to match the Javadoc, and updating the single call site at the end of the startup method. I am not removing it or moving the call, because that would change what gets logged. The method is private, so no other file should reference it, though a quick search is worth doing. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build compiling.